The location-not-found dialog's click handler sits in a catch-all `unnamed` package. Its name says nothing about its purpose. AreaMeasureFragment has to import it from there. The handler should live next to the fragment it serves, under a name that says it handles the location-not-found dialog, and behave exactly as it does today.

Right now AreaMeasureFragment imports `unnamed.LocTrackerDismissListener` and attaches two instances to the location-not-found dialog: mode 0 on btnSettings and mode 1 on imgDismiss. Per the class doc, mode 0 enables location and then closes the dialog, and mode 1 only closes it. The class takes the target as an Object and expects it to be an AreaMeasureFragment. It therefore imports the fragment back from `app.calrevik.ui`, which tangles the two packages. The sibling helpers in `unnamed` for the navigation activities are moving into their callers' packages too, so this is part of emptying that package.

I'm moving the class into `app.calrevik.ui` and renaming it LocationNotFoundClickListener, with the constructor renamed to match. Keeping a thin alias in `unnamed` would keep the odd package alive, so I'm not doing that. Once both live in one package, neither the fragment's import nor the listener's import of the fragment is needed. The mode codes and the empty catch around the dialog setup stay as they are. A check should confirm that settings still enables location and closes the dialog, and that the dismiss icon only closes it.